When the SDK's event-source setting causes some events in a batch to be skipped, the reported payload can pair the wrong event data with a group, or read out of place. Every reported group should carry the data of the exact event it was made from.

In the reporting loop over `current`, each event that passes the `sdkInfo` event-source check is handed to `groupEvent` with `eventIndex++`. That counter only advances for events that reach the grouping call. Going by the comment I'm adding, `buildPayload` later treats the stored index as a position in `current`. Once the source check probably drops an event, every later group's index points one or more slots too early. Those groups then read some other event's data, which is likely the wrong or filtered one.

I'll switch to an indexed loop and pass the real array position to `groupEvent`. I'll keep `eventIndex` as a plain count of kept events, since other code probably still relies on that count; that use still needs a look. Re-mapping indices inside `buildPayload` would be the other option, but it spreads the fix further. A test should filter out an event in the middle or at the start of a batch, then check that each payload entry matches its source event.